On the phone number screen, the title decides between "绑定手机" and "手机号码" by reading the launch intent itself, while the rest of the screen uses the stored rebind state. The title should follow that same rebind state, so both can never disagree.

Right now initActionBar calls getIntent().getBooleanExtra("rebind", false) again instead of using the rebind field that onCreate fills in. It reads the extra a second time because the title is set while setContentView runs, which probably happens through DDBaseActivity and still needs a check. At that moment the field is not yet assigned. Switching initActionBar to the field alone would quietly break things: rebind would still be false, and a rebind launch would show "手机号码". So I move setContentView below the assignments of rebind and forget. Nothing in the layout inflation depends on those fields, so the reorder is harmless. findViewById and the button text still come after setContentView.

This goes with the wider action bar cleanup. Back buttons now come from actionBar.newActionView, and BaseActivity no longer paints the bar background. A test should launch the screen with rebind=true and check that the title is "绑定手机" and the button reads R.string.misc_bind. Without the extra, it should show "手机号码" and R.string.misc_next.